NotificationBaseActivity passes a bare 0 as the toast duration, with a comment to explain it, and it keeps a one-use local variable for the notification channel. I want the class to read plainly, with the named toast duration, and to show exactly the same behaviour.

Right now, on API 26 and up, onCreate-time setup builds the channel with ServiceHelper.createChannel(), stores it in the local notificationChannelA, and passes it to createNotificationChannel on the NotificationManager. That local does nothing except force the NotificationChannel import. showToast calls Toast.makeText with a literal 0 and needs a comment to say 0 means short. Toast.LENGTH_SHORT is that same value, so switching to the constant states the intent and lets the comment go. Inlining the createChannel() call lets the import go too. The SDK_INT >= 26 guard and its comment stay as they are.

Neither edit changes behaviour, so the existing behaviour is what a test should hold: toasts stay short, and the channel is created once on API 26+ and skipped below. The class is abstract, so subclasses probably see no change, though their callers may deserve a quick look for similar literal durations.